The sentinel temperatures 65295 (overflow) and 43530 (sensor not connected), and the rain factor of 0.258 mm per tick, are written out as bare literals in many classes. A typo or a value change in one spot would go unnoticed. Each should be defined once and referred to by name everywhere.

In this class the Celsius-to-Fahrenheit conversion skips conversion when the input is 65295, 43530 or MISSING_FLOAT_VALUE. Otherwise it applies C × 1.8 + 32. The same pair of literals is repeated in the smoke detector and 3+1 records, in RMUnits, in the history and virtual device view controllers, and in the value formatting code, where 65295 shows as "OFL" and 43530 shows as dashes. The rain scaling 0.258 is also hardcoded in several places in the virtual device controller. I'll add named constants on RMGlobalData: TEMPERATURE_OVERFLOW, TEMPERATURE_NOTCONNECTED and RAIN_SENSOR_CLICK_IN_MM. Every check then refers to them.

The float equality checks have to keep behaving exactly as before. The constants need the same float values, so the comparisons stay exact. RMUnits also compares millimetre values against the temperature sentinels, and I keep that as it is. Tests should check that both sentinels and the missing marker pass through unconverted, and that -10 still converts to 14.